The click handlers in the main controller's menu each declare a throwaway local variable for a URL and then pass it straight to the link opener on the next line. The same two-line pattern appears for every menu entry, for both station flavours. It adds noise without adding meaning, and the class also has an oddly formatted field declaration with a tab before the colon. I want these handlers tidied so each one reads as a single obvious action, with consistent formatting. Nothing about which links open or when should change.

Right now, inside the `with(binding.menu)` block, every listener (weekTopic, airports, jobMarket, programm, recipe, fridgeDoor, menuDataProtection, and on the other flavour songRequest, the events container and events) assigns a string literal to a local `val url` and immediately calls `openLink(url)`. The variable is used exactly once and its name says nothing the literal doesn't already say. Separately, the `binding` declaration has a tab between the name and the colon, which breaks the usual Kotlin style.

The cleanest fix is to inline each literal into the `openLink` call and drop the local. I considered pulling the URLs into named constants or a map keyed by view. That would centralise them, but the task is readability, not restructuring. Constants would scatter the URLs away from the handlers they belong to, and many of them appear only once. The two station-two events handlers share a URL and could share a constant. I'll leave that duplication as is, so the change stays mechanical and easy to review. The `binding` fix just removes the tab.

Behaviour must not change. Every URL string has to survive byte-for-byte, including trailing slashes on the station-two links and the German path segments like `kuehlschranktuer`. A careless edit there would silently send users to a wrong or missing page. The surrounding logic stays as it is: hiding `menuDataProtection` with `GONE`, and the comment that under DALVEBEX both the menu item and the content card open ControllerEvents. The other changed files probably need a look to confirm they only make similar cosmetic edits and don't touch `openLink` itself.

Tests are unlikely to exist for these listeners. If one is added, it should click each menu view and check that `openLink` is invoked with exactly the expected URL for each flavour. That would catch any typo introduced while inlining.